The Youmi ad adapter is harder to read than it needs to be. Its constructor spells out full package names for types used elsewhere by their short names, and handle() casts reference lookups that should already be typed. The code should be tidied without changing how ads are initialised or shown.

The constructor takes a com.waps.ads.AdLayout and a com.waps.ads.b.c, both written out in full. handle() already uses AdLayout by its short name, so that type is imported. It also casts the result of c.get() to AdLayout and adLayout.a_3.get() to Activity. If the superclass field c and AdLayout's a_3 are generically typed references, those casts are redundant, and I still need to confirm both declarations before removing them. Writing the parameter type as a bare c next to a field also named c is legal Java, because the compiler tells a type from a field by context. It is a little confusing, though, and it needs an import of com.waps.ads.b.c, which I need to check.

Behaviour must stay exactly as it is. The null checks on the adLayout and activity lookups remain. When either lookup yields null, handle() still returns without building an AdView or rotating. The AdManager.init arguments do not change. A compile is the main check. A quick run should confirm that ads still appear and that a cleared reference still skips the round quietly.